In the emissions table screen, the view bound to the `et_phone` id is named `etPhone`, yet it shows and saves the birthday: it is filled from `getBirthday()` and written back through `setBirthday()`. The field name should say what it holds, so readers stop mistaking it for a phone number.

The activity binds R.id.et_phone to a TextView field called etPhone. The screen loads it with dtpaInfoBean.getBirthday(), and the inline comment there reads 年龄. getInputInfo() writes it back with setBirthday(), and the edit toggle enables it along with most of the other inputs, though etName stays disabled. The doc comment on getInputInfo() already has to explain that this "phone" field really carries the birthday, which shows how misleading the name is.

I'll rename the Java field to etBirthday and leave the layout id et_phone alone. Changing the id would touch the layout XML and possibly other references, and I'd need to check those separately. The generated ViewBinder has to follow the rename: it assigns target.etBirthday and nulls it on unbind, still looking up R.id.et_phone. The "field 'etBirthday'" strings used in its missing-view messages should change to match. Every use in the activity needs updating, including the setEnabled toggle, the setText on load, the getInputInfo() read and the doc comment. There is no behavior change, so it's enough to check that the build succeeds and that the birthday still loads, can be edited, and saves.